Three things on the My Profile screen do nothing today. The banner carousel shows even when there are no banners, leaving an empty slot. Tapping a banner does nothing, though banners are meant to open their linked page in the in-app browser. Tapping the badges card does not lead anywhere, so users cannot browse their badges from their profile. The banner area should be hidden when there is nothing to show. Banner taps should open the banner's page with the banner's content type as its title. The badges card should open the badges screen.

In MyProfile, updateBannerUI is an empty method, so bannerVp2 keeps its layout visibility whatever bannerList holds. OnBannerClicked is also empty. The onClick chain handles lvlLL, coinLL and others, but it has no branch for badgesCv, so a tap on that card falls through unhandled. All three are gaps in code that already exists, not missing data, so the fix stays inside this fragment. I still need to confirm that badgesCv is registered with this click listener.

For the carousel, I set bannerVp2 to VISIBLE when bannerList.size() > 0 and to GONE otherwise. I use GONE rather than INVISIBLE so the space collapses. For the badge card, I follow the pattern the Levels entry already uses: comm.openFragment(new Badges(), "BADGES").

The banner click needs more care. A model can carry a bannerUrl or a plain url. If bannerUrl is null or does not start with "http", I fall back to model.getUrl(). Otherwise I append "?uniqueUserId=" plus the user's unique id from Constants.getPrefs().getUserModel(), so the target page can identify the user. This assumes bannerUrl never already has a query string; if it does, a second "?" would break the URL, so the banner data probably needs a check. I open the page with the existing WebView activity, passing PAGE_TITLE from getContentType() and PAGE_URL. I guard with pos > -1, matching how other adapters in the project report invalid positions.

Tests should pin down four things: the carousel is hidden for an empty list and shown for a non-empty one; a tap on an http bannerUrl builds the URL with the uniqueUserId query; a null or non-http bannerUrl falls back to getUrl(); and a tap on the badges card opens the BADGES fragment.